When a track has no title, artist, album, genre or year tags, the tag reader returns no result at all, unlike a tagged track. Every caller then has to handle that case separately. The reader should always return a track-info object, with its fields left unset when the file carries no tags.

Right now readTags in TrackInfoTask fills a new TrackInfo from the MediaMetadataRetriever's title, artist, album, genre and year keys. If all five come back null, it throws the object away and returns null. So "no tags" and "this is the info" are different return shapes. Callers have to null-check the result before they can read any field, and a missed check means a crash on an untagged file. I am dropping that all-null check so the method always returns the TrackInfo it built. A track with no tags then gives an object whose five fields are null. I am updating the doc comment to match. I am not adding a separate "empty" flag, because null fields already carry that meaning.

The return value is never null any more, so I need to look at every caller of readTags for null checks that treat a null result as "untagged". Those branches would become dead code, or they would need to test the individual fields instead. The same goes for any fallback logic, such as using the file name for the title. A test should pin down two things: an untagged file returns a non-null TrackInfo with all five fields null, and a partly tagged file keeps the values it has.